The Calendar field in WriteActivity is named `c`. The single letter says nothing about what the field holds, and it makes the date-stamping code in onCreate harder to read at a glance. It should have a descriptive name. The screen should behave exactly as it does today.

Today WriteActivity keeps a Calendar in a field named `c`. In onCreate it fills that field with Calendar.getInstance() and formats its time with a SimpleDateFormat of "MM/dd/yyyy" into currentTime. currentTime is then shown in timeTV. A one-letter field is fine inside a short local scope, but this is a class member that sits beside descriptive names like format and mySqliteHelper. I want to rename it to `calendar` so the declaration and its uses read plainly.

This is a pure rename. I keep the field and do not turn it into a local, even though it is only used in onCreate, so the change stays minimal and behavior stays identical. I update the two uses in onCreate. Other uses of `c` may exist further down the class, so I still need to check the rest of the file. Nothing in the formatting, the capture timing or the UI changes, so existing behavior is the thing to confirm. A check that timeTV still shows today's date in the same format is enough.